The view binding classes look up their child views through the in-house ViewFinder helper from app.view. They should use the standard lookup that ships with the androidx viewbinding library, so every binding relies on one maintained library call and not a private utility.

Right now ItemEverstarProductBinding, and many sibling binding classes, import app.view.ViewFinder. ItemEverstarProductBinding calls findDescendantView(rootView, id) for tv_detail and then tv_title, casts the result, and breaks out of the missingId block on the first null. The failure path reads the id that was assigned last. I want each lookup to go through ViewBindings.findChildViewById from androidx.viewbinding. ViewBinding is already imported from that package, so the dependency is there. The swap is one call per lookup plus the import. The id assignments, the lookup order and the break-on-null structure all stay as they are, so the exception still names the first missing view.

Every binding class that uses ViewFinder needs the same edit, including the ones in the com.tellenix.ixbebex module. Some of those call without a cast. That probably relies on a generic return type, so I should check that findChildViewById infers the type the same way. After that, ViewFinder may have no callers left, and that needs a look.

To test, bind a complete layout and confirm both fields are set. Then bind a layout missing tv_detail, and separately one missing tv_title, and check that the error names the right id in each case.